When an OTP arrives, the notification's Delete button has no end-to-end test behind it. Tapping Delete should remove the message both from the app's own database and from the phone's SMS provider. Without coverage, a regression there would leave stale codes lying around unnoticed.

IncomingSmsTest already delivers SMS, waits for a notification by id, and reads back rows from the app's messages table through appRow. Nothing yet checks what happens when DeleteOTP receives its broadcast. I want a test that delivers an OTP-looking message and waits for notification 1111. It then fires DeleteOTP directly with the same extras the notification's Delete action carries: URI, ConvID and msgID. I take all three from the stored message row rather than building them by hand. That keeps the test on the real values and off any format the receiver happens to parse. Sending the broadcast directly avoids depending on how the PendingIntent is wired in the notification.

Deletion is probably asynchronous, so both checks use waitFor instead of immediate asserts. The test should pin down two outcomes. The app table has no remaining _id. The Telephony.Sms.CONTENT_URI query returns zero rows, and I close that cursor with try-with-resources. The full-screen NotificationActivity is changing alongside this, but this test does not touch it.